The identification control, with its code, name and description fields, is always editable. Some screens need to show an existing identification that the user must not change. Those screens need a way to display the three fields as look-only while still showing their values, both before and after the fields are created.

Today the control builds three Text widgets in a loop, one for each of the labels, and fills each with its value from _values. It attaches a ModifyListener to each, but nothing ever restricts editing. I am adding a _readOnly flag and a setter. Because callers may set it either before or after the composite is built, the setter stores the flag and updates any widgets that already exist. It skips null entries in _texts, since the array holds only nulls until creation. The creation loop also applies the stored flag. I use setEditable rather than setEnabled so the text stays readable and selectable and doesn't look greyed out.

The tests should cover a few cases. Setting the flag before the composite is created should leave all three fields non-editable. Toggling it afterward should update the live widgets. Calling the setter before creation should throw no NullPointerException. The code-only mode probably still needs a look to confirm it interacts cleanly with the flag.